The Robolectric tests for the item screens and the index screens each carry their own private copies of the same touch helpers. One taps the middle of a list row, one strokes a view up or down, and one keeps scrolling an XListView until it reaches the top or shows the "查看更多" footer. The copies are identical, so any fix to how a tap or swipe is simulated has to be made twice, and the copies can drift apart. I want one shared set of helpers that every test class can use, with no change to what the tests check.

Right now ItemJobsTest has three private static helpers at the bottom. The first, tap, sends ACTION_DOWN and then ACTION_UP to the row's parent at the row's centre and calls settle. The second, swipe, sends a DOWN, ten MOVE events covering dy, and an UP, then idles the main looper for three seconds and settles. The third, scrollTo, calls swipe up to ten times, while either the first visible position is above 0 (when dy > 0) or the footer text is missing (when dy < 0). IndexJobsTest has exactly the same three methods. This file needs SystemClock, MotionEvent, View and java.time.Duration only for these helpers.

I am moving the helpers into the abstract base class AppTest, which already has texts and settle, and making them protected static so subclasses can call them. In the base class I am renaming tap to tapRow. The name says it expects a row inside a list, because it dispatches to row.getParent() and not to the view itself. It also avoids any clash with a more general tap someone might add later. swipe and scrollTo keep their names and signatures, so the calls here to scrollTo(list, -300) and swipe(list, -300) carry on unchanged. A shared utility class would also work, but the helpers already rely on settle and texts from AppTest, so the base class is the obvious home.

In this file, both tap calls on list children become tapRow. The private methods are deleted, along with the imports that only they used: SystemClock, MotionEvent, View and Duration. Looper stays imported because this file probably still uses it somewhere else; I should confirm before touching it. AppTest gains imports for SystemClock, MotionEvent, XListView and Duration, and it already has shadowOf and Looper in scope. IndexJobsTest gets the same treatment, and its banner taps also move to tapRow.

The behaviour has to be byte-for-byte the same: the same event timings, the same 20-pixel inset from the edge, the same three-second idle and the same ten-iteration cap in scrollTo. If any of these change, the assertions in both classes could start to flake. There is no new test to write. The check is that ItemJobsTest and IndexJobsTest compile against the shared helpers and still pass, including the detail IDs "28" and "30" asserted after the taps here.